In the balance date client fee list, and in many other paged lists across the app, a slow response for an earlier page can arrive after the user has already refreshed or loaded another page. It then gets applied to the current list, which causes duplicated, missing or wrong rows. Responses from a page request that is no longer current should be ignored.

In initData, the onNext callbacks for both fee-list requests pass the response straight to show(), for DateSettle/DateClientFeeList when ordertype is 1 or 2, and for DateSettle/DateFeeList otherwise. Nothing checks whether pageNumber changed while the request was in flight. A pull-to-refresh that resets pageNumber, or a load-more that advances it, can overlap an older request. The late reply is then treated as the current page and appended or swapped in. Cancelling the earlier subscriber is the obvious alternative, but the subscriber fields are reassigned on each call, and I would have to find every path that starts a load.

The simpler guard is to capture pageNumber into a final local when initData starts and have each onNext return early if the field no longer matches. Both subscribers need this, and the same pattern goes into the other paged screens. One case it does not cover is two requests for the same page number, such as a double refresh of page 1. Both pass the check, though they probably carry the same data. A test should start a load, change pageNumber before the response is delivered, and confirm that show() is not reached.